The community module is getting screens that need more layouts: a common community fragment, a community bottom fragment, list items for live broadcasts, live-room tips and product (SKU) discussions, and a news view. The central layout-resource registry has no entries for these yet, so code cannot resolve them. Register the layouts so the new screens can inflate them the same way as the existing community layouts.

LayoutRes holds layout identifiers as public static final int fields. Each field is initialised by calling id() with a string equal to the field's name, for example shhxj_community_item_combination or shhxj_view_recommend_users_item. The new community screens being built elsewhere reference layouts that this class does not list. Those are the common and bottom community fragments, the live and live-room-tips items, the SKU discussion item, and the news view. Without entries here the calling code cannot get an id for them. I follow the existing pattern exactly: one field per layout, with the name repeated as the string passed to id(). I don't reach for a generic lookup by string at each call site, because the class exists so callers can use typed constants. I place each field in alphabetical order within its prefix group (shhxj_community_, shhxj_core_, shhxj_view_) so the list stays easy to scan.

The main risk is a typo where the field name and the string passed to id() differ. In that case the constant would resolve to some other layout or to nothing. I need to confirm that matching layout XML files exist under the same names and that their view ids match what the new fragments and adapters expect. A test should check that each new constant resolves to a non-zero id.